Cancelling the loading dialog during an AI cartoon does not stop the job. The photo is still uploaded, and the page is told the outcome even though the user has already backed out. A cancelled cartoon should stop before its upload, post nothing further to the page, and leave the job's running state alone. AI retake should behave the same way.

Today `CartoonTaskTest` only covers the failure path. A style is picked, `CartoonTask` sends the photo to storage, the upload fails with no server, and a `RetakeEvent` of type `FAILED` lands on the `EventBus2` channel. Nothing ties the loading dialog's cancel to the job. That cancel is `ViewStateHolder` kind 12's `onDismissed` on `AiCartoonFragment`, so a task keeps running after the user dismisses the dialog. The production side probably needs `onDismissed` for that kind to record a cancellation, and `CartoonTask.run` to check it before the upload. Checking once at the start of the run is simpler than trying to abort a network call mid-flight. I still need to look at where that state gets cleared, so that a later fresh style pick is not blocked.

The test should pin down both halves. After the dismiss, I set `tagger.running` to true and run a new `CartoonTask`. `running` should still be true, since the failing run probably clears it on its way out. The bus should still hold the very same event object, checked with `assertSame`, so no new `FAILED` was posted. `RetakeRunnable` with kind 15 on `RetakeFragment` gets the matching check.